The answer-sheet test's clock check is too loose. It passes as soon as tv_clock shows anything other than "00:00", including layout placeholder text or an empty string. The check should pass only once a real, advancing mm:ss time is displayed, so a dead clock can't slip through.

Right now the test awaits until text(sheet, R.id.tv_clock) is not equal to "00:00". The intent, per the "the clock stands" message, is to prove the timer ticks. But the condition is also true before the timer has written anything: an empty view or a placeholder string from the layout already differs from "00:00". So the assertion can succeed even when the clock never starts.

I'll require the text to match two digits, a colon and two digits, and still differ from "00:00". That rules out placeholders and empty text, and it only accepts a value the timer actually formatted. I considered comparing against a known placeholder literal, but I don't know what the layout uses. A format check is more robust than listing bad values. The edge case is a clock that shows more than two digits, for example past 99 minutes. That won't happen within this short await. The rest of the test, including the pager count, title and broadcast-driven paging, stays as it is.